The broadcast list screen has several glitches. When the post input is over its character limit after text replaces a selection, the rollback removes too few characters, so the text stays over the limit. The full-screen progress dialog can stay up forever if a new-page load is skipped or fails. A failed load-more leaves the footer spinning. Appended pages are announced to the list at the wrong position. All of these should behave correctly.

In the text watcher, the over-limit rollback deletes from start to count + start - before. The comment says the intent is to remove exactly what this edit added. When nothing is replaced (before is 0) that works. When a paste replaces a selection, the newly inserted text is still count characters long starting at start, so subtracting before leaves some of it in place, and the field stays over the limit. Deleting start to start + count is the correct range in every case.

The loading method returns early when loading is disabled for that direction or loadingView is already in progress. If the caller showed the progress dialog for a new page (isNewPage), nothing ever dismisses it on that path. So on early return with isNewPage, I cancel the dialog. The error callback has a similar gap. It completes refreshView but never cancels the dialog and never calls footer.loadMoreComplete(), so a failed load-more leaves the footer stuck. Adding both calls there, after the finishing check, covers it. I probably also need to check that cancelProgressDialog is harmless when no dialog is showing, since it now runs unconditionally on error.

For appending, notifyItemRangeInserted is given getItemCount() - 1 after addAll, which points at the last item rather than the first new one. The first new index is getItemCount() - broadcastBeen.size(). Tests should cover a paste that replaces a selection over the limit, a new-page request made while a load is in progress, a failing load-more, and that appended rows appear at the right positions.